Opening a Word document from the recent files leads to the doc_viewer route, but that route only shows a "tool unavailable" screen. Users need a working Word viewer there. It should display the document and let them search it, share it, and save it as a PDF, which they can then open in the PDF viewer.

Today the doc_viewer branch in ComposableRouteBuilder decodes the uri and name arguments and then discards them, calling ToolUnavailable.screen with only a back action. The viewer body itself lives in app.pdf2 as the composable DocumentViewerBody, which takes the uri, name, back callback, an optional DocumentViewModel and an onOpenPdf action. DocumentScreens is where the route builder gets its screen entry points, so I'll add a thin DocumentViewer wrapper there. It passes its other arguments straight through to DocumentViewerBody with composer.real, and 0 in place of changed. This keeps the route code uniform rather than having it call the Kotlin body directly.

The route should pass null for the view model so the screen creates its own. It should pass a FileLoaderAction bound to the controller for onOpenPdf. OpenDocumentViewer also changes so that loading goes through WordDocumentLoader into the view model's document state.

A Robolectric test should cover the full path. It should open a .docx from the recent files, check that the WebView gets viewer.html, search for a word and see the matching paragraphs listed, and confirm that "Save as" writes a PDF containing the document text. It should also check that an empty file shows the viewer's error.